The property load and save helpers in FileManager fail on I/O problems, such as a missing or unwritable file, but their signatures do not say so. Callers should be made to deal with file errors at compile time instead of learning about them at run time.

Today loadProperties opens a FileInputStream on the given path and loads it into a new Properties. saveProperties overwrites the file through a FileOutputStream with an empty header comment. The loadProperties doc comment says any failure, including a missing file, is rethrown unchecked, and both doc comments say the stream stays open if load or store throws. Neither method declares an exception, so a caller reading the signature has no sign that a missing properties file can end the call. I want both methods to declare IOException, which is the checked type these stream operations raise. The compiler will then make every caller either catch it or declare it.

I still need to check whether the catch blocks keep wrapping the exception. If they do, the declaration tells callers little, and the doc comments should be reworded to match. Every call site of both methods now has to be updated, and some may need to fall back to defaults when the file is absent. The open-stream-on-failure behaviour is a separate issue. A test should check that loading a nonexistent path gives an IOException that the caller can handle, and that saving and then loading returns the same keys.